A writable int raster backed by a Mac GWorld buffer gives wrong pixels when it is a child raster, or when its origin is not at zero. Reads and writes of data elements take raster coordinates as if they were offsets into the buffer, so they hit the wrong place. The raster also does not report a usable scanline stride, pixel stride or type to callers who expect an integer-packed raster. Child rasters should read and write their own pixels, and those fields should be correct.

Right now the constructor only passes everything to the WritableRaster super-constructor. The two setDataElements overloads and getDataElements hand x and y straight to the MacGWorldDataBuffer's setPixels/getPixels. Raster coordinates are not buffer coordinates, though. For a child raster, or any raster whose origin differs from its sample model origin, the base class keeps sampleModelTranslateX and sampleModelTranslateY. The buffer calls have to subtract those, or every child raster reads and writes at its parent's origin.

In the constructor I cache the buffer as fGWorldDataBuffer. I set scanlineStride from the buffer's getScanlineStride() and pixelStride to 1, because the buffer packs one int per pixel. I also set type to 9. Code that peeks at these fields, as if this were an integer-interleaved raster, then gets sensible values and not defaults. The cast in the constructor assumes the buffer is always a MacGWorldDataBuffer. getDataElements tolerates a null buffer, and getScanlineStride() on a null would throw, so I still need to check whether a null buffer can reach the constructor. I am not adding a new range check either. Whether setPixels/getPixels validate bounds once the coordinates are translated is up to the buffer, and that needs a look.

I do the translation at each call site and do not change the buffer's API. The buffer works in its own coordinates, and the raster is what knows its translation. A test should create a child raster at a nonzero offset, write a pixel through it at the child's minX/minY, and check that the parent sees it at that offset. It should also read back through both rasters, and check scanlineStride against the buffer.